The example debug activity's file has a stray top-level composable that wraps the debug page's route and login buttons in a box. Its call into the debug content is unclear and probably does not compile, and nothing probably uses it. The file should hold just the activity and build cleanly.

Today the file defines ExampleDebugActivity, which passes onActivityResult on to OauthManager. Below the class sits a public composable, ExampleDebugScreen. It builds a Box and calls ExampleDebugActivityKt.debugContent(this). Reaching the file facade class by that name from Kotlin is unclear at best and probably does not resolve. The activity already sets its own content through setContent, so the wrapper adds nothing. I could repair the call to invoke debugContent directly, but then I would be keeping a second entry point that nobody needs. Deleting the function is simpler.

With the function gone, the Composable and Box imports have no other use in this file, so they go too. Modifier and padding stay because they are probably used in the setContent block. Before deleting, I have to search the project for any caller of ExampleDebugScreen, such as a preview or another screen. The check afterwards is that the module compiles. The debug page should still show its route and login buttons, and OAuth results should still reach OauthManager.